Camera search drops or mishandles some replies. A device whose reply gives its address without a ":port" part makes the search fail instead of being listed. Decoded replies can also carry leftover buffer bytes past the real packet data. Every valid reply should show up with its address and name, so users can pick any camera found.

Today the search loop in VCRCamSearch decodes the whole 256-byte buffer with new String(packet.getData(), "US-ASCII"). For a short reply, the unused buffer bytes end up in the last field. It then takes field 3 up to its ":" with substring(0, idx). When there is no colon, idx is -1 and substring throws, so a reply like "127.0.0.7,...,Porch,0,0" never becomes a list entry. I plan to decode only packet.getLength() bytes. When indexOf returns -1, I will keep field 3 as it is, since it already holds the bare address. I prefer that to skipping such replies, because the address is usable as-is. The check for at least nine fields stays, so the seven-field "Short" reply is still ignored.

The test should send the short reply, then a colon-less Porch reply, then the Garage reply with a port. It should wait for exactly two entries and check that item 0's LOCATION is "127.0.0.7" and item 1's is "127.0.0.1". Clicking position 1 must still return Garage to the editor. That shows the entries come in reply order and the port is still stripped when present.